The adapters in the quilt repo cast mapped results to `bp.s_2`, a type whose meaning is unclear. Anyone reading or maintaining the result-type selection cannot tell what case 6 of ResultAdapter is expected to return. The casts should name the real RxJava source type, and sibling adapters should match.

ResultAdapter wraps a function and chooses a cast from an index. Case 6 currently casts the result to `s_2<*>?`, imported from `bp`. Every other case names a readable type such as `Int?`, `SectionListData?` or `JavaList<*>?`. This case does not, so it is hard to check whether callers return the right thing. The neighbouring adapters use the same `s_2` casts, and they flow into Rx operators that expect an observable source. That suggests `s_2` corresponds to `io.reactivex.ObservableSource`.

I will swap the import for `io.reactivex.ObservableSource` and cast to `ObservableSource<*>?`. The other branches stay untouched, and so do nullability and the star projection. I am not introducing a typealias. The point is to name the real type directly, and the same replacement has to happen in CallbackAdapter, ModelMapper, MappingFunctionAdapter and the other adapters so nothing still refers to `bp.s_2`. A test should feed an Observable through index 6 and check that it passes the cast. It should also confirm that null still comes through as null.